The Robolectric test classes tag their Javadoc comments with codes such as "Area I:", "I1:", "I2's rules:", "G4 rule:" and "F2, F4:". These codes point into a scheme of lettered areas and numbered items that a reader of the tests cannot see or look up. Every class and test comment should read on its own and say what the screen or test covers, with no code prefix. Where a comment used a code to name what it checks, such as "I2's rules", it should name the feature in words. Test behaviour and names stay as they are.

In ReferralTest the class comment starts with "Area I:". Each test comment starts with an item code: "I1:" for the link share and copy, "I2:" for the downline sign-up, "I3:" for the members list, "I4:" for the bonus per month. The validation test is described as "I2's rules". ReportTest, CashierTest, MemoTest and ProfileTest do the same with G, F, H and L. None of these codes can be resolved from the code itself. A reader who meets "I2's rules" cannot tell what it refers to without the outside scheme, and the letters are only an outside way of ordering the work. The comments should carry their meaning in words.

In most places I can simply drop the prefix and keep the sentence, capitalising the first word where needed. "The link is budi's..." and "The members tab lists..." read fine as they are. The I2 sign-up comment begins with the lowercase name "budi", and I leave that as is. Comments that leaned on a code as their subject need new words. "I2's rules" becomes "Downline sign-up rules", because the test before it is the sign-up. In CashierTest, "F1 rules" becomes "Bank account rules" and "F2 rules" becomes "Deposit rules". "F2, F4:" on the cleared-amount test can just go, because the sentence already says "on both forms". The ReportTest "G2 rule" and "G4 rule" comments can start directly with "Each game's bets..." and "Rows without a period...".

This is only a change to comments. No annotations, method names or assertions change, so there is no new behaviour to test. The check is that the suite still compiles and runs the same way. Other test classes probably use the same prefixes, so I should search the test sources for the area-letter and item-number pattern to catch every one. I also need to make sure no comment is left pointing at a code whose prefix has been removed elsewhere.